Visibility calls in the reward adapter pass bare integers (0 and 8) to setVisibility, so readers must remember which number means visible or gone. Use the named Android visibility states instead, so intent is readable at a glance and mistakes are less likely, without changing behavior.

In RewardAdapter the bind logic hides one of two views depending on noStars. emptyView gets 0 when there are no stars and 8 otherwise, and starGrid gets the opposite. A comment opens by explaining that 0 is VISIBLE and 8 is GONE, which shows how opaque the literals are. I am replacing them with View.VISIBLE and View.GONE. These constants have the same values, so the two views still swap exactly as before, and the empty text and the grid still never show together. The same cleanup is going through other fragments and views, so this keeps the style consistent.

The comment is now largely redundant, but leaving it does no harm. I need View imported in this file, which it probably already is for the view holder. There is no logic to test. The check is that with noStars true only emptyView shows, and with it false only starGrid shows.